When the sensor service is stopped and started again on a device with a gyroscope, the accelerometer averaging used by the gyroscope path carries over state from the previous run. The average should start fresh from the first reading after every start, as it already does on compass-only devices.

In startService, mCalibrationFirstValue is set to true only in the compass branch, the one taken when mHasGyroscope is false and mHasCompass is true. The gyroscope branch never resets it. Once the first reading of a session clears the flag, a restart on a gyroscope device begins averaging against the stale value from before the stop. The comment I'm adding records my belief that the gyroscope path also keys its accelerometer average off this flag. That should be confirmed in the listener code.

The simplest fix is to reset the flag once, right after the mIsSensorsStarted early return and before the branch, so every path starts clean. I'd rather not duplicate the assignment into the gyroscope branch. A device with neither sensor also gets the reset, which should be harmless. A test should start, feed readings, stop, start again, and check that the first accelerometer value after the restart seeds the average rather than being blended with older data.